The shared user-row holder, the list-fragment base class, the click debouncer and the profile follow helper now use one set of names. The other list screens are being moved onto those names, but the group join-request screen still uses the old ones, so it no longer compiles. It should use the shared names everywhere and work as before: accept/reject buttons hidden once a user is decided, loading cleared when the request ends, repeated taps ignored, and unbanning still refreshing the list.

Right now GroupJoinRequestFragment builds UserActionItemHolder with the old argument names: accountManager, schoolTypeConfig, actionButtonVisible and getButtonType. It clears the loading state with finishLoading() in doFinally. It guards onActionClick with debouncer.check(), and in unbanUser it calls toggleFollow on userFollowUseCase. The other fragments moving in step, FollowFragment, AdminsFragment and GroupMemberFragment, now pass account, schoolSystem, getActionButtonType, onItemClick and onActionClick. They end loading through invoke() and follow users through profile.toggleFollow. This screen has to match them or it won't build.

The changes are mostly one-to-one renames. accountManager becomes account, schoolTypeConfig becomes schoolSystem, getButtonType becomes getActionButtonType, and the visibility lambda becomes isAcceptRejectVisible. The lambda still checks that userAcceptRejectFlags[it] is null, so rows that were already accepted or rejected keep their buttons hidden. onItemClick, onActionClick and onAcceptClick keep their names. In doFinally, finishLoading() becomes invoke(), the same as in the sibling fragments. I'm taking it on trust that the base class's invoke() does what finishLoading() did, and that still needs a check. The debouncer guard becomes isThrottled(). The early return stays the same, so a throttled tap still does nothing, but I need to confirm that isThrottled() returns true in exactly the case where check() did. If the meaning were flipped, every tap would be swallowed. userFollowUseCase gives way to the profile property that the other fragments already use.

Several chains here end in addToDisposables(). The sibling fragments call addDisposable directly. Rather than rewrite each chain, I'm adding a small private extension on Disposable inside this fragment that forwards to addDisposable. That keeps the call sites unchanged and still lets the base class clear the subscriptions. It needs the io.reactivex Disposable import. A test should check three things. Decided users have their accept/reject buttons hidden. A second tap inside the debounce window does nothing. Loading is cleared on both success and error.